Several test classes each carry their own copy of the same two helpers. One waits for the next activity an activity starts, and the other waits for a Snackbar and reads its text. The copies should live in one shared place so they stay consistent and new tests can reuse them.

Right now NavigationTest has a private snackbar helper that waits for the design library's snackbar_text view and returns its text. StartTest has a private installer helper that polls shadowOf(activity).getNextStartedActivity() through waitFor and keeps the result in a one-element array. NavigationTest also repeats that same polling inline in the openWindow test, and CallTest repeats the snackbar lookup inline. The logic is identical in every case. I'll move both helpers into the shared test base class as protected static methods, snackbar and nextStarted, because every test class already extends it and uses its waitFor.

In the base class I'll use fully qualified android.app.Activity and android.widget.TextView so I don't have to touch its imports. Then I'll delete the private copies and the now-unused TextView import in NavigationTest, and switch callers over, renaming installer to nextStarted. CallTest's TextView import probably needs a check too. Behaviour must stay exactly the same, so the existing assertions are the test.